The energy chart activity for old inverters does not compile. Building the bar data for the chart fails with a type error, so this screen cannot be built or shown. It should build and display the per-period kWh bars exactly as it is meant to.

In OldInvChartEnergyActivity the code adds a BarEntry for each value, using i + 1 as the x position, and keeps a running total. It then wraps the entries in one BarDataSet labelled "kWh", puts that in a List<BarDataSet>, and passes the list to the BarData constructor. The BarData constructor in this MPAndroidChart version probably expects a List<IBarDataSet>. Java generics are invariant, so a List<BarDataSet> is not accepted as a List<IBarDataSet> even though BarDataSet implements the interface. That is the compile error.

The simplest fix is to declare the list as List<IBarDataSet> and import the interface from the interfaces.datasets package. The BarDataSet can still be added to it, and nothing else in the method changes. Casting or changing the library signature would be worse. A test only needs to confirm that the activity compiles and that the chart shows one "kWh" dataset with the same entries.